The armor element classes declare their armor material in a local variable named `enuma`. The name is unclear: it does not say the value is an `ItemArmor.ArmorMaterial`, and it looks like a typo. The variable is passed to every `ItemArmor` built for the helmet, body, legs and boots. It should have a descriptive name in this class and in the sibling armor classes that use the same pattern. That makes the shared pattern easier to read and to search for. Nothing that players see should change: the material values, registry names and tab assignment stay the same.

In `initElements`, the class builds one armor material with `EnumHelper.addArmorMaterial`. It uses the name "DIAMONDWITHCHAINMAILPROTECTION", the texture prefix, durability 34, protection {4, 6, 8, 3}, enchantability 9, the diamond equip sound and toughness 2.3F. The result goes into a local called `enuma`. Four suppliers are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures `enuma` and builds an `ItemArmor` with the unlocalized name, registry name and `TabMAAW.tab`. The code works. The only problem is that `enuma` says nothing about what the variable holds.

I will rename the local to `enumarmormaterial` and update all four lambdas that capture it. I am considering a fully descriptive name like `armorMaterial` as an alternative. I am not choosing it because `enumarmormaterial` keeps the lowercase `enum` prefix the code already uses. It also states the type, and it can be dropped into the same slot in every sibling file: diamond with iron, diamond with gold, gold with chainmail, chainmail with gold, and probably others. One mechanical name across all of them matters more to me than choosing the best name for this one file.

There are a few edge cases to check. The variable is effectively final and is captured by lambdas, so every reference must change together. If one is missed, the build fails with an unresolved symbol rather than failing quietly. The local is scoped to `initElements`, so nothing outside the method can depend on its name. I will not touch the material's string name, the texture prefix, the numeric arguments, `func_77655_b` or the `setRegistryName` strings. The comments say the registry names must match the holder paths, and those names are what save data and models key on. The comments about protection order and per-slot durability describe the arguments, not the variable name, so they stay correct as written.

Beyond this file, every armor element class that still uses `enuma` needs the same rename. I still need to search the whole project for any file I have missed. A rename like this does not need a dedicated test. The check is that the project compiles and that registration still produces the same items. All four pieces should appear under their unchanged registry names in the mod tab, with the same armor values in game.